IPv4 address handling misbehaves in several places. The 32-bit address mask constant does not actually limit values to 32 bits. Subnet checks by prefix length, and masks built from a block size, pick up stray high-order bits. Equal addresses do not share a hash code, so they break in hash-based collections. Masks and subnet tests should cover exactly the low 32 bits.

The core mistake is int versus long. LONG_IPv4_MASK is written as 0xFFFFFFFF, which is the int -1. Widened to long it becomes all 64 bits set, so anything masked with it keeps its upper bits. The prefix-length subnet check builds maskVal with 1 << i. At i = 31 that int shift yields a negative value, which sign-extends into the long and sets the upper 32 bits. The size-based mask computes ~(size - 1L) & ~0L. The & ~0L does nothing, so the complement keeps every upper bit set, even though the comment says the mask lives in the low 32 bits. validMask and inSubnet then probably see values outside the expected 32-bit range.

I fix each spot with long literals. The constant gets an L suffix, the shift uses 1L, and the size mask is ANDed with LONG_IPv4_MASK so exactly 32 bits remain. Separately, the class overrides equals without hashCode. Returning (int) ipValue is enough, since equal addresses share ipValue. Other callers of LONG_IPv4_MASK still need a look, because they may have relied on the old value. Tests should cover a /32 and /1 prefix, size 256 giving 0xFFFFFF00, sizes 0, 1 and 6 being rejected, and equal addresses sharing a hash code.